The unbind dialog's setup code looks up a `relayout_un_bind` container into a local variable that nothing ever uses, and it imports `RelativeLayout` only for that lookup. Clean this up so the dialog builds the same way without the unused lookup and the needless import.

While building the dialog's views, `UnbindDialog` finds `tv_clean`, `tv_submit`, `tv_content` and `tv_title` and stores them in fields. Alongside these it casts `R.id.relayout_un_bind` to `RelativeLayout?` into the local `relayoutUnBind`. As far as I can tell that local is never read again in the method, so it is dead code. It probably triggers an unused-variable warning, and it ties the code to the `relayout_un_bind` container being a `RelativeLayout`. Removing the lookup also makes the `android.widget.RelativeLayout` import unused, so that goes too.

The other option would be to keep the lookup and put it to use, but nothing needs that view. Dropping it is the smallest change that keeps behaviour the same. Other changes may touch the layout, for example to rename the container or change its type. I still need to check that nothing else refers to the id. A quick check that the dialog still shows, with its title, content and both buttons working, is enough.